Across the app's fragments, adapters and activities, every `findViewById` result is cast by hand to its view type. Since `findViewById` is generic in the support library and platform, these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly.

In this fragment, the search box lookup casts `searchView.findViewById(...)` to `AutoCompleteTextView`, and the list lookup casts `viewFulLContent.findViewById(R.id.lvItems)` to `ListView`. Probably because the project compiles against an SDK where `findViewById` returns a generic `<T extends View> T`, those casts are redundant. The declared types on the left-hand side already let the compiler infer `T`. Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I want the same treatment everywhere, not just here: SectionFragment, NoteFragment, the list and cursor adapters, the view holders, and ShowGrammarViewpagerActivity. Fields like `viewHolder.container` need their declared type to match what the layout holds, or the cast to the field's type that inference inserts will fail with a ClassCastException. There's no new behaviour to test. A successful build with the lint warning gone, plus a smoke run of the grammar list and search, is enough.